When the web view asks for a client certificate before any identities have loaded, or when the user cancels the "Select Identity" dialog, the request is never answered. The page load can hang. Every client-cert request should get a response, whether the user picks an identity or not.

In onReceivedClientCertRequest, when identities is empty the handler just returns. The ClientCertRequest is then never proceeded, ignored or cancelled, so WebView probably keeps the load waiting. The same happens in the identity picker: the Cancel button only calls dialog.dismiss(). Dismissing with the button, tapping outside or pressing back all close the dialog without telling the request anything. The only path that answers is a selection in the adapter, or the branch where privKey and userCert are already set.

For the empty case I call request.ignore(). Ignore is better than cancel here because WebView does not remember the choice, so it asks again once identities arrive and the page reloads. I note that in a comment. For the picker, I point the Cancel button at dialog.cancel() and add an OnCancelListener that calls request.cancel(). That way the button, back and outside-touch all go through one place. A plain dismiss would not fire the cancel listener, which is why the button has to change too. Tests should cover both cases: a request with no identities gets ignore(), and a cancelled picker gets cancel() exactly once.